The day detail screen still depends on a helper with an unclear name, `B2_2`, which sits under a third-party library's package rather than in our own code. It also calls several `WeatherUtil`, `WeatherUnitFormatter` and `TimeFormatter` methods by names that no longer match the rest of the app. The sibling forecast detail screen already uses `getConditionStringRes`, `getConditionDrawableRes`, `getConditionText` and `kphToMs`.

The screen should build against the app's own day-summary helper and the current utility names. What it displays must not change at all. That includes night condition, temperatures, wind, dew point, visibility, pressure, humidity, UV, and sun and moon times.

This fragment derives everything about the night half of a forecast day through single-letter methods on `B2_2`, always passing `forecastDay.getHour()`. From how each result is used, the methods map as follows: `b` gives the night condition, `e` the night temperature text and `c` the night feels-like text. `h` and `g` give dew point and visibility, `d` gives pressure, `a` humidity and `f` the UV description. That helper lives in a package that is not ours and has a name that says nothing. Every reader has to reverse-engineer what `b` or `h` means. The surrounding utility calls use `animationFor`, `iconFor`, `conditionText`, `kphToMetersPerSecond`, `windDirectionRes`, `formatTime` and `formatRange`. Those names are out of step with `ForecastDetailFragment`, which already calls `getConditionStringRes`, `getConditionDrawableRes` and `getConditionText` on `WeatherUtil`. The widgets call `kphToMs` on `WeatherUnitFormatter`.

I want a mechanical rename with no behavioural drift. Each `B2_2` call becomes a descriptively named static on our own day-summary class in `app.weather`. The arguments stay the same, so activity plus hour list where a formatted string is needed, and just the hour list for condition, humidity and UV. The utility calls move to the names the other screens use. I'm not inlining the summary logic into the fragment. `ForecastDetailFragment` needs exactly the same night condition, temperature and feels-like values, and both screens should share one implementation. I'm also not keeping `B2_2` alive as a forwarding alias. That would keep the misleading package in the import list, which is the thing I want gone.

A few renames need a closer look. `AppWidgetType_6` now uses `getWindDirectionIcon` for an image. Here the result of `getWindDirectionRes` goes through `getResources().getString`, so I need to confirm `getWindDirectionRes` returns a string resource id and not a drawable. `TimeFormatter.convertTo24Hour` replaces `formatTime` for sunrise, sunset, moonrise and moonset. The name suggests a fixed 24-hour output, but it still takes the activity, so it probably honours the user's clock preference. I need to check that before trusting it. Likewise, `formatDuration` replaces `formatRange` for the sun and moon spans. I have to verify it still renders what the old call rendered, since "duration" and "range" are not obviously the same thing.

The control flow stays untouched. The retro-animation branch still passes `maxHour.getIsDay() > 0` for the day animation and `false` for the hour animation. The icon branch still passes `true` for the day icon and `minHour.getIsDay() > 0` for the night icon. Every field keeps its try/catch and the same fallback it had. A null astro still leaves rise and set texts at their layout defaults, and it still throws inside the range block, where the exception is caught. Wind in metric still converts from the kph figures. UV still truncates to an int.

Beyond this file, `ForecastDetailFragment` needs the same import swap and call renames. The widgets that referenced the older `WeatherUnitFormatter`, connectivity and updater packages also move to the new ones, per the wider rename. Any remaining references to `B2_2` elsewhere need to be found, so the class can eventually be deleted without breaking the build.

A test should feed a fixed hour list into each day-summary method and compare the results with what the old helper returned for the same input. That covers night condition code, night temperature and feels-like strings, dew point, visibility, pressure, humidity and UV description. For the fragment, I'd pin down several cases. The retro and non-retro branches should show the correct views. Metric wind should equal the kph-to-m/s conversion with the direction label appended to both wind and gust. A null astro should leave the sun and moon views at their defaults without crashing.